The constructor parameter and field of ColaboracionStjByTransferenciaConstraint are named idUserName, but they hold a numeric user id that is compared with usuarioActual. The name misleads readers into expecting a username string. The intent is to rename it so it says what it holds, with no change in behaviour.

The constraint keeps a Long under the name idUserName. It builds an equality predicate between root.get(ColaboracionRelacionTransferencia_.usuarioActual) and that value, then sets a descending order on "created". The type and the comparison make it plain this is a user id, not a name. Someone reading a call site could think a login string belongs there. I'll rename the field and the constructor parameter to idUsuario. That fits the Spanish naming elsewhere, such as idOfendido and idDelito. The same kind of cleanup is being done in the repositories, where parameters like personalidad and idRelacion become idInculpado and idExpediente.

The predicate, the ordering, and the existing comments about a null id matching no rows and about orderBy replacing earlier ordering all stay as they are. Behaviour is identical. The field has package-private access, so I still need to search for any code in the same package that reads idUserName directly. Constructor callers pass the argument by position, so they don't change. Existing tests should pass as they are. At most, one should confirm that filtering by usuarioActual still works.